The test sources are noisy. Long runs of single-name imports such as the individual org.junit.Assert assertions clutter each file, and some assertions only re-check internals that other checks already cover. I want the tests trimmed so they stay readable and focused on behaviour, with the same coverage of what matters.

In PlatformAdapterTest the header imports six separate org.junit.Assert functions: assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. The sibling test files import their assertions the same way. I am collapsing each of these runs into one wildcard import of org.junit.Assert. It is the one form every file can share. Listing names per file drifts whenever someone adds an assertion, and the wildcard brings in nothing that could clash with local names in these classes. The other imports in this file, including java.util.concurrent and org.junit.Test, stay as they are.

The singleton test resets PlatformAdapter.instance, then checks that getInstance returns the same object on every call. It also asserts that single.delegate is the same as single.c(). That comparison ties the test to an accessor whose meaning is unclear, and it says nothing about the singleton contract, so I am dropping it. The test should still check that getInstance is idempotent after the reset, and the spec-based checks after it stay unchanged. The other test files get the same treatment, and I should compile all of them to confirm nothing goes unresolved.